The desktop-connect QR scan screen cannot be wired to the camera from outside the fragment. The shared view model is private, and the frame analyzer's listener is nullable and may be handed a null code. A scanned desktop link code or meeting code should reliably reach the view model's desktop requests, so desktop linking actually works.

Right now ConnectDesktopFragment keeps its ConnectDesktopViewModel private. The nested BarcodeAnalyzer takes a nullable BarcodeResultListener, whose onBarcodeScanned receives a String?. The camera starter and the detection listener that route codes to authDesktopMeeting or connectDesktopApp live in other classes, so they need the fragment's view model. They construct the analyzer by its new name, ScannerHolder, and expect a listener that gets a non-null code. So I drop private from viewModel and rename the analyzer to ScannerHolder. Its listener becomes a non-null resultListener of type ScanResultListener, with onBarcodeDetected(code: String).

A non-null contract means the scanner result handler must pass only real raw values. I still need to check that a barcode with no raw value is skipped rather than forwarded as null. Every implementer of the old interface has to move to the new name and signature. A test should confirm that a decoded QR string reaches onBarcodeDetected exactly once per detection, and that frames without codes trigger no callback.